The Robolectric tests for the notifications manager, the notifications wall and the push manager each carry their own copy of the same fixture code. That code resets the cached database, writes a notifications file using ' in place of ", starts and stops the local AppBooster server, and has a drain helper that waits for the SDK's AsyncTasks. Because the copies have started to drift, every fix has to be made three times. All of these tests should share one fixture, and each test file should keep only the notifications data it actually uses. The tests should behave exactly as they do today.

In af_PushManagerTest the setUp method does a lot of plumbing. It uses reflection to null out af_db.sThis so the previous test's database is not reused. It creates a temp file and writes the notifications JSON through a private write(more) method that wraps a fixed first notification and swaps ' for ". It then starts an AppBoosterServer on that file, and an @After method stops it. A private static drain() loops three times. Each pass posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, and idles the main looper. The notifications manager test and the wall test do nearly the same thing, with small differences. The wall test pre-replaces the quotes in its constant and uses a temp directory so it can drop icon.png next to the JSON.

The problem is plain duplication. Three copies of the same lifecycle means three places to fix when the server or the database reset changes.

One option is a shared abstract base class with @Before and @After. I prefer a JUnit rule built on ExternalResource, called AppBoosterTestServer. Its before() resets af_db.sThis, creates a temp directory holding notifications.json, writes the initial content, and starts the server. Its after() stops the server. The rule exposes the server and file fields, plus a write(String) method that does the quote replacement. drain() becomes a public static method on it, so each test imports it statically. A rule composes better than inheritance and keeps each test's own @Before readable. Placing the file inside a temp directory, instead of making a temp file, matches what the wall test needs: it can still write icon.png via mServer.file.resolveSibling. The rule also gets an events() helper that formats server events as "id:event", which some tests probably want.

Ordering matters. In JUnit 4, @Rule ExternalResource before() runs ahead of the class's @Before methods, so the server is up and the database is reset before setUp builds the activity and calls start. That is the same order as today. The rule's constructor takes the initial notifications string, so each test keeps its data local. In the push test, write(more) becomes a static notifications(more) method that builds the full JSON string, and the rule is built with notifications(""). The later update becomes mServer.write(notifications(",{...id 7...}")). The wall test's constant drops its .replace('\'', '"'), because the rule now does that. Quote replacement must happen exactly once. If it ran on already-converted text, nothing would break, since there would be no ' left to replace, but keeping each constant in ' form keeps all three tests consistent.

Call sites that used mServer.configs(...) now go through mServer.server.configs(...). Unused imports such as AsyncTask, Field, Files, Path, CountDownLatch, TimeUnit, After and AppBoosterServer come out of each test. The push test still needs Looper and shadowOf for its own handling code, so those stay there.

As for verification, the existing tests are the check. They should pass unchanged in meaning. The key things are that the server starts fresh for each test, that a mid-test write is picked up on the next start, and that the wall still loads the icon from next to the notifications file.